Two scanner bugs need fixing. First, when a scan request is stopped by hand before its timeout fires, the leftover timeout can still end a later request that is equal to it, so that request is cut short. Second, a refused request can leave a hardware scan running with nothing registered. A later equal request should get its full timeout, and a refusal should never leave a system scan running.

Requests are registered in maps keyed by ScanSetting, and setDelayStopScan posts a timeout message on scanMainHandler under savePeriodTimeoutByWhat, carrying the registered instance. The stop paths in ScannerFromApi18 and ScannerFromApi21 remove the map entry and call onFinish, but the pending timeout message stays queued. If an equal setting is registered again, that old message probably fires early and stops the new request. The fix is to drop the pending timeout while stopping. removeMessages matches on the object, not on equals. So I walk the map's keys, find the registered instance equal to the given setting, and remove its message. I do this before the entry itself is removed. I put the helper in BaseApiScanner so both scanners share it. A single removeMessages call with the passed setting is not enough, because the caller usually passes a fresh but equal instance.

The refused case is when the dispatcher factory returns null. In ScannerFromApi18 the hardware scan has already started but nothing is registered, so I stop it when callBackMap is empty. ScannerFromApi21 does the same check per scan mode after caching. The tests should pin both cases. After a refusal, getActiveScans must be empty. For the timeout case: start with a 5000 ms timeout, stop after 1 s, then restart an equal request 1 s later. That request must not finish at 4999 ms and must finish exactly at 5000 ms, with no active scans afterwards.